The onboarding screen no longer builds. It still imports the intro page, the step contract and the shared onboarding view model from the old app.onboarding package, and ViewUtils from app.view, while the steps and helpers now live elsewhere. It also refers to the Continue, Back and error views by their old names. The activity needs to use the current locations and names so that onboarding behaves as before: Continue checks the step, a refused step shows its own error with a shake, the last step ends onboarding, and each step sets its button text and which buttons show.

Right now ActivityOnboarding imports a mix of packages. Most step fragments come from onboarding, but IntroFragment, OnboardingStep and OnboardingViewModel come from app.onboarding, and ViewUtils comes from app.view. The fragments I am moving, such as the gender, calories and saving steps, already sit in package onboarding, and the saving step imports utils.ViewUtils. IntroFragment and OnboardingStep now live in onboarding too, so the app.onboarding imports point at the wrong place. The step contract is also changing shape. It used to be a set of methods like handleNext, getButtonTextRes and validateAndSave. It is now a set of properties with defaults: isNextEnabled, isLastStep, errorRes, nextButtonText, showContinueButton and showBackButton. The activity already reads those property names, so its logic can stay as it is. Only its imports need to follow.

The binding references are the second problem. The activity uses binding.btnContinue, binding.btnBack and binding.tvError. The onboarding layout probably now uses continueButton, backButton and errorText as view ids, so the generated binding fields have those names. I still need to check the activity's layout XML to confirm the ids match before relying on this. I am renaming the fields everywhere the activity touches them: setupClickListeners, both branches in onNextClick, the part of showFragment that sets text and visibility, and refreshButtons.

I could keep the old paths working by adding typealiases or small forwarding objects in app.onboarding and app.view. I am not doing that. It would leave two names for the same step contract and ViewUtils, and the fragments have already settled on onboarding and utils. Changing the import lines keeps one source of truth.

The behaviour I have to keep is subtle in a few places. onNextClick only acts when the current fragment is an OnboardingStep. Otherwise a Continue tap does nothing. When isNextEnabled is true, the error text is hidden before the activity either advances or calls finishOnboarding for the last step. The saving step reports isLastStep as true. When isNextEnabled is false, the text comes from the fragment's errorRes, and the shared default is R.string.onboarding_step_error. The gender step returns its own error until a gender is chosen. The interface comment says isNextEnabled is read on each Continue tap, so a step may check and store its answer there. refreshButtons updates only the Continue text and visibility, not Back, and I am leaving it that way. IntroFragment and the saving step turn off the Back button.

Other files still need a look: the remaining step fragments in the onboarding package, the layout XML behind the activity's binding, and whether the string resources the interface defaults to exist. A test should cover several steps. On the gender step with nothing selected, Continue should show errorText with the gender error string and stay on that step. After a selection, Continue should hide errorText and advance. The intro step should hide backButton. On the saving step, the Continue text should be the saving start string, and tapping it should finish onboarding.